The login screen's message handling is hard to read and maintain. It compares protocol codes as bare numbers: 2004, 22, 10000, -2, 2001, 2017, the nextAuthentication values 0/1/2, the reply type 8, and the change-password type 2032. It also uses vague names like hash, resonString, i3, strue, and passes raw literals for log levels, preference modes, request codes and system-settings class names. The other screens are moving toward named values shared with the VPN service manager. This screen should read the same way, with no change in behavior, so that codes stay consistent across activities.

Right now handleMessage in this activity decodes the service's JSON reply into a variable called hash. It checks type against 8 and switches on result with the literal cases 22, 10000 and -2. Inside the 10000 branch it tests nextAuthentication against 0, 1 and 2. For the start-VPN reply it walks through 2001, 2017, 2012, 2013, 2004, 2014 and 24. The empty-message path checks msg.what == 2004, and the update-check thread sends that same 2004 on exception. A reader has to know the service protocol by heart to follow any of this. ChangePasswordActivity also compares its extra against 2032, so the meaning is duplicated as a magic number in two places.

The other activities (SMS, Certification, ChangePassword) are getting the same treatment. Their literals become VPNServiceManager constants such as AUTHENTICATION_SUCCESS and VPN_SERVICE_CHANGEPASSWORD_TYPE_FIRST. So the natural home for these codes is VPNServiceManager, and I'll reference them from there rather than define private constants here. Defining them locally would be shorter to type, but it would reintroduce the drift this work is meant to remove. I'll do the same for the non-protocol values. The 0 passed to VpnService.prepare's follow-up becomes REQUEST_ACCESS. Log level 4 becomes Log.INFO, which is 4, and getSharedPreferences mode 0 becomes MODE_PRIVATE, also 0. The download check becomes HttpUtils.DOWNLOAD_SUCESS. The Huawei system-manager package and activity class strings, plus the settings InstalledAppDetails pair, move into SystemUtils constants. getOSType() == 0 becomes SystemUtils.EMUI.

The critical edge case is that every constant must equal the literal it replaces. Otherwise a login flow silently takes the default branch and shows the reason dialog instead of proceeding. Things to check include VPN_SERVICE_KICK_USER being 22, AUTHENTICATION_SUCCESS being 10000, and NEXT_AUTHENTICATION_CHANGE_PWD being -2 (negative, so an int constant). AUTHENTICATION_FINISH, NEXT_AUTHENTICATION_SMS and NEXT_AUTHENTICATION_CERTIFICATION must be 0, 1 and 2. REPLY_START_VPN_SERVICE must be 8 and VPN_SERVICE_CON_FAIL must be 24. The switch cases also need compile-time constants, so these must be static final primitives, not computed values. REQUEST_ACCESS must stay 0, or onActivityResult's requestCode check must match whatever it becomes. I still need to look at how onActivityResult compares it. The SystemUtils string constants must hold the exact class names, or the settings intents will fail to resolve.

Alongside this I'm cleaning names. Hash becomes jsonObject, resonString becomes reason, i3 becomes intent, mfileNamePath becomes path, Title becomes title, and strue becomes line. The alertDialog overload's parameters become message and positive, matching its sibling. Renaming i3 to intent inside a switch case needs care. That case shares scope with other cases in the same switch, so I must confirm no other case in that switch declares intent. The SMS branch declares its intent inside an if block, so that should be fine. The 2001 branch sits outside this switch, in the else block.

The casts on findViewById go away. That relies on the generic findViewById signature, which probably requires compileSdk 26 or newer. The other activities also drop the casts the same way, so this should be consistent with the build. The cast on LoginActivity.this.findViewById for the version text collapses to a plain call on this.

Nothing here should change runtime behavior, so a test should pin that down. Feeding handleMessage JSON with each result and nextAuthentication value should produce the same dialogs and activity launches as before. The key ones are kick-user (22), success with finish, SMS and certificate next steps, first-login password change carrying the expected CHANGEPASSWORDTYPE extra, and each start-VPN result code. An empty message with the IO-error what should still show the connect_ioerror dialog.